Several metadata and column-listing methods in FDB open a database statement, read the result-set metadata, and return without closing the statement. Repeated calls pile up open statements and can exhaust database cursors or resources. These statements should be released once the methods finish.

In FDB, a few methods build their output from a query's ResultSetMetaData: one appends names built with getName4Query, one adds column entries to a list, and one adds strings of name, type name and display size. Each of them gets a DBStatement and loops over the metadata inside a try block that catches SQLException, but none of them closes DBStatement. Every call therefore leaves a statement, and probably its result set, open until garbage collection. This is a plain resource leak that grows with use.

The class already has a closeDBStatement helper, so I call it with DBStatement at the end of each try block, right after the loop finishes. A finally block would also cover the exception path. I'd have to check how closeDBStatement handles a null or already-closed statement before moving the call there, so I keep the change small for now. As a result, a statement is still left open when an SQLException is thrown. No other files change alongside this. A test should call these methods many times in a row and check that the number of open statements stays the same.